The shared base object and the cache, prefs and logging utilities have moved to new packages. BtsBaseObject now lives under the common net model package, and the prefs and framework helpers live under the galrotra tree. This cache class still imports them from their old locations, so the module no longer compiles. It needs to point at where those classes live now.

This cache class keeps one object in memory for the current key and reads and writes disk through a CacheHandler. It imports BtsBaseObject from the old common model package. It imports DiskCache2, JsonUtils and LogUtils2 from the old carmate prefs and framework packages. Those types have moved, and the stores that depend on them are being updated at the same time. This file breaks only because its import paths are stale. BtsBaseObject goes to com.didi.carmate.common.net.model. DiskCache2 goes to com.didi.galrotra.common.prefs. JsonUtils and LogUtils2 go to com.didi.galrotra.framework.utils.

I change only the imports and leave the logic alone. One thing still needs a look: BtsBaseObject's error fields are renamed elsewhere to errNo and errMsg. If this class reads errno or errmsg anywhere, those uses have to change too. A compile of the module is the main check. A test should confirm that an object written to disk and read back through DiskCache2 comes back unchanged.